Token exposes isPostfixOperator and isInfixOperator, but Bracket overrides them to mean "is an open bracket" and "is a close bracket". Callers across the parser read as if they test operator position. The names should say what they check, so bracket-handling code stops misleading readers.

In ParserHelper's grouping loop, a token that passes isPostfixOperator and is not a plain bracket type starts an indexed run like matrix[0][0]. The whole run up to Bracket.closeFor(type) is copied in without testing the predicate. If the brackets don't match, the input comes back as one unsplit group. Bracket returns isOpen() from isPostfixOperator and isClose() from isInfixOperator, and Token's defaults return false. So these are bracket tests wearing operator names, and comments like "x!+ becomes x!1+" near the integral code describe behaviour that never happens.

I'm renaming them to isOpeningBracket and isClosingBracket. I'm not adding new methods alongside the old ones, because that would leave two misleading names in place. Behaviour is unchanged; the work is renaming every caller and fixing the comments. That covers ParserHelper, SymbolToken, RpnConverter, IntegralOperator, AsciiMathParser, TokenPreprocessor and probably more files.

Existing tests should still pass. A useful test would pin down that matrix[0][0] with a delimiter inside the brackets stays in one group, and that unmatched brackets return the input as a single group.